In the math calculator screen, the field that holds the last computed result is named as if it held an expression still waiting to be evaluated. In reality it keeps the finished result string so a long press can show it whole. The misleading name makes the long-press behaviour hard to follow and invites misuse. It should be named for what it holds.

In MathCalcFragment, `pendingExpression` is assigned `strings[0]` after a calculation finishes, the same value written into `tvCalcResult`. Its only reader is the long-click listener on `tvCalcResult`, which opens an AlertDialog titled "运算结果" showing the value and returns true only when the value is non-null. Nothing treats it as an unevaluated expression, so "pending" and "expression" both mislead. The comment above the listener repeats the name. I'm renaming the field to `lastResult` and updating that comment. A broader refactor, such as reading the text back from the TextView, isn't worth it: the point of the field is to keep the whole result when the view can't show it all.

This is a pure rename, so behaviour doesn't change. The field stays nullable. Before any calculation the long press still returns false and shows nothing. The assignment still happens next to `calcThread = null`. A test would long-press before and after a calculation: no dialog first, then a dialog holding the full result string. I'll search the project for other uses of the old name.